Every view-binding delegate call site currently has to pass `this` explicitly, for example `bindViewInView(this, R.id.metric_bar)`. The owner is always the enclosing view or view holder, so the argument is pure boilerplate and easy to get wrong when code is copied. Call sites should take only the resource id, across views, view holders and resource lookups such as strings and dimensions. Binding behaviour must stay exactly the same.

In ProfileBoardLayout, each field goes through bindViewInView or bindStringFromView with the layout itself as the first argument, followed by the id. The same pattern shows up in SectionCoverView, IconButton, SectionTileView, VideoItemView (including bindDimenFromView) and StoryViewHolder (bindViewInHolder). In every case the first argument is the receiver the delegate lives on. The natural fix is to make these helpers extension functions on View and on RecyclerView.ViewHolder, so `this` is picked up implicitly and the caller passes only the id. I could keep the two-argument overloads as a transition path, but that leaves two ways to do the same thing. Since the call sites in the project are being updated anyway, I'd rather replace the signatures outright.

The helper definitions have to change along with every caller, including files I haven't touched yet. A stale two-argument call will fail to compile, which conveniently finds them for me. Explicitly typed calls like `bindViewInView<TextView>(id)` need to keep inferring correctly. Delegates are still held as objects in places like SectionCoverView, so the return type must stay the same. A test should confirm that a bound property still resolves the right child view or resource value lazily, after inflation, for both a View and a ViewHolder.